The crop step of the image picker reads its result through unclear short names, n1.i, O2.a_2.o and a field n, instead of the cropper library's own result type. Code and tests should use the library's named crop result and accessors, so they stay readable and keep compiling against the real API.

Today the crop branch of ResultParser types the crop result as n1.i. On SDK 33 and above it gets that result from O2.a_2.o(intent). Below 33 it casts the untyped getParcelableExtra("CROP_IMAGE_EXTRA_RESULT"). In both cases it then reads the URI from field n. The test builds its crop intent the same way, putting n1.i(uri) under that key. None of these names say what they are, and the parser cannot be checked against the cropper's real API. I will switch to CropImage.ActivityResult. On 33 and above I will use IntentCompat.getParcelableExtra with the key and class, and below 33 I will keep the plain cast. The URI comes from getUriContent().

The cancellation rules stay as they are. Result code 0 or a null result still returns Cancelled. So does a null intent, because cropResult is then null. The test should pin down three cases. An empty intent with -1 gives Cancelled. Code 0 with a valid result also gives Cancelled. A result with code -1 gives "IMAGE <uri>". The test now builds the result with CropImage.ActivityResult(uri), a constructor whose signature still needs a check. Other places that use the old names probably need the same change.